After a progress or loading dialog closes, pressing Back often seems to do nothing, or needs several presses, before the screen or activity actually closes. Hiding a transient dialog should leave no trace in back navigation, so Back works on the first press.

In dismissProgressDialog the code calls dismissAllowingStateLoss and then, like the second dismissal path further down, removes progressDialog in a fragment transaction that also calls addToBackStack(null) before commit. Every dismissal therefore pushes an entry onto the back stack. The next Back press pops that entry and re-adds the dialog fragment instead of leaving the screen, which is the likely cause of the stray presses. The fix is to keep the remove-and-commit but drop addToBackStack. I am not switching to commitAllowingStateLoss or restructuring things. The try/catch that swallows errors during state saving stays, so the Javadoc only needs to say "plain" transaction instead of "back-stacked".

The same pattern exists in BaseFragmentActivity, BaseChooseActivity, SquareActivity and CollageActivity's ad dialog, so I am fixing all of them together. A test should show a dialog, dismiss it, and check that the back stack entry count stays at zero and that one Back press finishes the activity.